The player screen misbehaves in several ways. When nobody is signed in, it can still show the playlist of whoever was signed in earlier. With an empty list, tapping forward crashes it. The no-title window setting never takes effect. After the screen closes, the per-row "now playing" timers keep ticking and the list keeps listening to the database.

The screen should list only the signed-in user's stations, and none when nobody is signed in. Forward with nothing listed should do nothing, and closing the screen should stop all of its background work.

In onCreate, setContentView runs before requestWindowFeature. Android rejects a feature request once content has been added. The exception is swallowed by the surrounding try/catch, so the no-title request silently does nothing. Moving setContentView after that try block fixes it, and the about screen has the same ordering to correct. A little further on, MESSAGES_CHILD is built from mFirebaseUser.getUid(). With no user, that throws, the empty catch swallows it, and the static keeps whatever path an earlier session left behind. The adapter then binds to someone else's list. I'd rather build the path from a null uid, so it points at no one's list and no rows appear, than leave the stale value in place.

The row timers are the larger problem. Every bind starts an endless two-second CountDownTimer and stores it only in the single TimeCountSelector field. onDestroy cancels just that last one. Every earlier timer keeps running after the screen closes, and a recycled holder gains one more timer on each rebind. I can't simply cancel TimeCountSelector at the start of a bind. That field may belong to a different holder, so doing so would stop another row's highlight. Collecting timers in a plain list would fix shutdown but would still let them pile up while scrolling. A map keyed by the view holder does both jobs. On bind I cancel the timer that holder already has, start the new one and store it. onDestroy then cancels every timer in the map. TimeCountSelector can stay as it is for any other code that reads it.

onDestroy should also call mFirebaseAdapter.cleanup(), so the adapter stops listening to the database once the screen is gone. It sits in the same try block as the other cancels.

The forward handler reads getViewHolder.mStationUrl. With no rows bound, getViewHolder is null and the click throws, so I return early in that case. The query listener behind it casts dataSnapshot.getValue() to a HashMap and calls values() on it. When nothing matches, that value is null, so the call needs a null check. The loop over getChildren that follows already copes with an empty snapshot.

A test should sign in one user, save playlist entries for that user and for another, and open the screen through a Robolectric controller. It should check that only the signed-in user's stations appear. It should tap forward with nothing listed and confirm nothing crashes. Then it should destroy the activity and confirm that no row timer keeps changing the rows. A separate case with nobody signed in, run after a signed-in session, would show that the earlier user's rows no longer appear.